The preview screen's code is hard to follow and easy to break because it switches on bare integers everywhere. Handler messages from the file-list manager, dialog result types returned to onActivityResult, long-press menu options and refresh requests all use literals like 5, 8 or 10. Meanwhile the project already has named values for these meanings. The bitmap-release call hard-codes 50 even though its comment says the span should follow the visible-count limit. I want these places to use the shared names and that limit, with no change in behaviour, so the protocol between components can be read and stays consistent.

This activity talks to several collaborators through plain integers. The Handler's handleMessage switches on msg.what values 5, 6, 7, 8 and 10. Those are replies to requests made through mFilelistManager.refresh, which is itself called with 8 and 10 as its first argument. onActivityResult reads a "dlgType" from the returned bundle and switches on 1 through 5. The long-press option handler switches on 1 through 4 for delete, share, download and file info. None of these numbers say what they mean. The only hints are comments such as "The reply to refresh(10, 2) from the Wi-Fi listener", and those comments restate the literal instead of explaining it.

The root problem is duplication of meaning. HiDefine is already used here for FILEBROESER_TYPE_DV, and it should hold the names for these codes too. The PREVIEW_* names cover the file-list replies and requests, DLG_* covers dialog types, and TYPE_* covers the long-press actions. I'll switch every literal over to those names so that sender and receiver visibly agree. Before I rely on this, I need to confirm each constant's value exactly. PREVIEW_GET_REMAINDER_FILE and PREVIEW_PULL_TO_REFRESH should be 5 and 6. PREVIEW_GET_FILE_LIST should be 7, PREVIEW_GET_SD_STATE 8 and PREVIEW_SWITCH_TO_WIFI 10. The DLG_* values should run 1 to 5 in the order popup, switch image, delete confirm, progress path list, download exception. The TYPE_* values should run 1 to 4. They also have to be static final ints, or the switch statements won't compile. One thing to be careful about is that the number 5 means different things in different switches: a remainder-file reply in the handler and a download-exception dialog in onActivityResult. I'll map each switch against its own family of names and not just by number.

The same reasoning applies to the scroll listener. It calls mImgAdapter.clearAllBitmap(mFirstVisibleItem, 50), and the comment right above it says the span matches MAX_VISIBLE_COUNT. A comment that asserts equality with a constant while the code repeats its value will drift as soon as someone tunes the limit. I'll pass MAX_VISIBLE_COUNT directly. I should check that it is still 50 today, so the behaviour doesn't change now.

There are two smaller cleanups. In startImageDetail the MP4 branch copies strUrl into a local url and uses that copy twice, which adds nothing, so I'll use strUrl directly. The key-event handler's case 16 refreshes with 8, which becomes PREVIEW_GET_SD_STATE. The case label 16 itself is a key or event code from another domain, and I have no matching name for it here, so it stays as is. I'm also keeping the debug Log calls and their tags untouched, because they're out of scope.

I considered introducing local constants in this class, or an enum, instead of reusing HiDefine. Local constants would create a second source of truth next to the one the file-list manager and dialogs probably already use. An enum would force changes in every sender and in how values travel through Message.what and the bundle. Reusing the existing shared names keeps the wire values identical and touches only this file.

Since nothing should behave differently, a test should pin that down. A pull-to-refresh or remainder-file reply with true must still re-arm the visible-count check and clear the adapter's show flag. An SD-state reply must still schedule the delayed retry with the same request code and a second argument of 1. A Wi-Fi SSID change must still request a switch and land in the branch that updates the adapter. Each dialog type and long-press option must still reach the same process method. The scroll-stop path should release exactly MAX_VISIBLE_COUNT positions starting at the first visible item.